The referral parent stories in StoriesPriceLoader set their illustrations as raw integer IDs, not as named drawable references. Those numbers are only valid for one particular build. When resources are added or reordered, the stories can show the wrong image or crash because the resource is not found. Each of the four stories should point at its intended referral illustration in a way that survives rebuilds.

Today each KStory.Story built here already takes named references for backgroundRes (R.drawable.kard_logo_gradient), hint, title, message and button. Only icon is given as a bare integer such as 2131232220. Resource IDs are generated per build, so these literals are fragile. Any change to the drawables shifts the numbering, and the icon would then quietly resolve to another drawable or fail at inflation. The fix is to replace each literal with the matching R.drawable reference, so the compiler ties the story to the real asset. Adding a runtime lookup by name is also possible, but it would be slower, less checkable and unlike the rest of the constructor.

One detail needs care. The mapping is not in ordinal order. The second story (second_title) uses illustration_referral_story_three and the third uses illustration_referral_story_two, while the first and fourth match one and four. I intend to keep the order each numeric ID currently resolves to, because I don't want to change what users see. Someone should confirm that order with design. The four illustration drawables must exist in the project's resources, so that probably needs a check. A test, or at least a screenshot check, should confirm that each story's icon equals its expected R.drawable constant.